The "remind friend to turn on GPS" and "remind friend to grant location permission" actions on the location sharing screen are two separately maintained copies of the same push-sending flow. They differ only in the push code, the analytics label and the notification text. A fix or tweak to one (how the message is assembled, how the click is attributed, the send callback) can easily be missed in the other. I want both reminders to keep exactly their current behaviour, but with a single place that defines how a friend reminder push is built and sent.

RemindFriendGpsAction logs a click under "remind_friend_gps". It attributes the click to the detail page when ivDelete is visible and to the tracker page otherwise. It then builds a data payload with our saved token and user id under code "1016", a notification titled with the app name whose body is remind_you_turn_on_gps, and an Android config, and sends the result through FcmSendCallback. RemindFriendLocationAction repeats the same steps inline with "remind_friend_location", code "1015", remind_you_grant_location and a high-priority Android bean. The copy exists only because those three values differ.

I'll make the GPS action the general one. It takes pushCode, label and bodyRes as constructor parameters, with defaults equal to today's GPS values, so existing call sites that pass only activity and friend behave as before. RemindFriendLocationAction then keeps its name and its public constructor and implements () -> Unit by delegating to a RemindFriendGpsAction built with "1015", "remind_friend_location" and remind_you_grant_location. Callers don't change. A shared base class or a factory function would also work, but delegation keeps both types and both signatures intact with the smallest change. The location action's imports that are no longer used can go, and the GPS action's doc comment should mention the second use.

One thing to check is that the location reminder's Android config matches what the GPS action builds. The old code set priority "high" explicitly. If the shared builder sets it differently, the location push changes. Tests should pin down, for each action, the code, the analytics label on both branches of the ivDelete check, the notification body, the priority and the recipient token.